The Google-link check and the related user API calls go through project-local helpers (`AppContext`, `AppLog`) and an older `UserProfileUpdater` type. The wanted outcome is for these paths to run against `UserRepository` and to use the shared utility library for package name, version name, debug flag and logging, with the same behaviour as before, so the modules stay consistent and build together.

Right now `GoogleIdExistenceChecker` takes a `UserProfileUpdater`. On each attempt of a loop that runs at most three times, it reads the package name from `AppContext.getAppPackageName()` and calls `repository.userApi.isLinkGoogle`. When there is no body, it parses the error body, and it logs parse failures through `AppLog.error`. Sibling call sites such as `saveDeviceDataCoroutine` and `saveGoogleDataCoroutine` make the same move to `UserRepository.userApi`, to `AppUtils` and to `LogUtils`. If this class kept the old types, the module would disagree with itself. So I am switching the constructor parameter to `UserRepository` and taking the package name from `AppUtils.getAppPackageName()`. Logging goes to `LogUtils.e` with the same message and throwable.

The retry loop, the error-body fallback and the success check all stay as they are. I keep the existing `AppContext` import, because other files still import it too. Every caller that builds this checker needs a look to confirm it now passes a `UserRepository`. A test should pin down that a body-less error response still parses, that a parse failure logs and yields null rather than throwing, and that retries still stop after three attempts.